Callers cannot invoke ReportDialogs with the handlers they actually hold. Two callers are affected. The view model supplies Kotlin functions and first-commit actions, and the restart block has its own functions. Neither set has the ClickAction/ClickHandler types the composable expects, so the call sites fail to compile or would need casts. I want ReportDialogs to be callable with these handlers as they are, without breaking the existing typed signature.

Today ReportDialogs has a single signature, and it takes the typed handler parameters. Its callers hold the handlers under other types. The view model has Kotlin Function0/Function1 values and first-commit actions. The restart and content blocks keep their handlers as plain Object fields. So every caller has to convert the handlers itself, or cast and risk a ClassCastException. I will add an overload of ReportDialogs that accepts every handler as Object. It forwards to the typed version and passes the composer and both changed flags unchanged. The typed version stays as it is. I am not changing callers one by one, because they are scattered across the screen classes. A shared helper, ReportHandlers, keeps the conversion in one place. The same helper also supports the matching Object constructor on ReportLazyListContent.

There are two conversions. onDownloadListOfReportType and onSubmit are no-argument actions, so ReportHandlers.action turns them into lf.a_2. Everything else takes one argument, so ReportHandlers.handler turns it into lf.c_2. A value that already has the target type passes through unchanged. Null also passes through, so an optional handler is not wrapped into something that fails later. I still need to check that lf.a_2 and lf.c_2 really stand under every ClickAction/ClickHandler name ReportDialogs uses, or the forward call won't resolve. Tests should cover three cases: a Kotlin lambda gets invoked with the forwarded argument, an existing lf.c_2 keeps its identity, and null stays null.